The local variable names in the verify screen break the usual Java conventions. The API key is held in `ApiKey` and the user id in `UID`, both capitalised like types or constants, which makes the verify flow harder to read and out of step with the rest of the SDK. The same kind of cleanup is being made in the sibling payment activities. The wanted outcome is plain lowerCamelCase local names with no change in behaviour. The same checks, logs, request path, query parameters and callback must stay as they are.

In `onCreate`, the verify activity reads the API key from `HillaSdkConfig.getApiKey` into a local called `ApiKey`. It then runs a chain of checks: an empty key, a missing or null `IPG_MODEL` extra, and a missing UID. Each failure logs a message. Only when every check passes does it read the `UID` extra into a local called `UID`, build an `ApiManager` with the key, and post to `/sdk/v3/verify` with `format`, `cid` and `uid` query parameters. The capitalised names are the only problem. `ApiKey` reads like a class and `UID` reads like a constant, and neither is one.

I'll rename them to `apiKey` and `uid`. That matches the names already used elsewhere, such as `apiKey` and `uid` in `SelectionActivity`'s send path. I'm keeping this a pure local rename. Both variables are confined to `onCreate`, so nothing outside the method can be affected. Some things must stay untouched because they are data, not code: the intent extra key "UID", the query parameter name "uid", and the log tags and resource messages. Renaming any of them would change the wire protocol or the intent contract. I also won't collapse `ipgModel` into `callbackModel` or restructure the checks, since that goes beyond naming.

I need to update every use of the two names: the empty check, the `ApiManager` constructor and the `uid` query parameter. Otherwise the file won't compile, so the compiler catches any use I miss. No behaviour should change. A test can still pin down that the request carries the key passed to `ApiManager` and a `uid` parameter equal to the UID extra. It should also confirm that an empty key still logs `api_key_message` without sending a request.